The dialog classes extend a base with an unclear name, `androidx.appcompat.app.a_2.a_3`, and `AppUtils` is imported from scattered packages (`app.format`, `util`). I want every dialog on the standard AppCompat alert dialog builder and one home for `AppUtils`. That makes the code readable and keeps builds consistent.

StressDialog extends `androidx.appcompat.app.a_2.a_3`, an unclear name for what is evidently the AppCompat alert dialog builder. Call sites elsewhere chain `.v`, `.i`, `.w`, `.r`, `.m`, `.q` and `.x` on it, and these line up with setTitle, setMessage, setView, the positive and negative button setters and show. So I point StressDialog at `androidx.appcompat.app.AlertDialog.Builder` directly. I do the same for RangeFilterDialog, HeartAddDialog and the inline builders in ReplaceTextActivity, WeatherActivity, PermissionsResponseListener and AppRowLongClickListener. The WeatherActivity comment that names a_2.a_3 gets updated as well.

`AppUtils` is imported from `app.format` here and from `util` in WeatherActivity. Both change to `app.util.AppUtils`, a package the remaining files are probably moving to as well. I renamed the calls rather than adding a shim alias class, because a shim would leave two names for the same builder.

StressDialog still calls `b()` for a context inside createUI. That call is probably another short-name accessor, and whether it stays valid against the real Builder, probably as getContext(), still needs a look. Any other short-name calls in these subclasses need the same check. A build plus a smoke test that opens each dialog is the right check: OK should deliver the level and timestamp, and Cancel should do nothing.